In the mode-7 paths of TaskDispatcher, the websocket write path, the incoming-message hand-off and the two constructors refer to their collaborators only through unclear short names. Examples are the payload cast to z5.c_2 with its e method and m charset, the uiHandler cast to o5.z_2 with executor i, and the back-reference field c. This makes the code hard to read, review and debug. The same code should refer to the websocket, the connection, its executor and the incoming-message task by their descriptive names. Runtime behaviour should stay exactly the same.

Today, in mode 7, TaskDispatcher holds two collaborators: uiHandler, which is an o5.z_2, and payload, which is a z5.c_2. writeString casts payload, takes a lock on it so that concurrent writes cannot interleave, and calls e((byte) 1, bytes) using the charset in the static field m. postTask casts uiHandler and submits an o5.y_2 built from this, 1 and the task onto its executor i. Both constructors assign mode 7, store the two objects and set storage.c = this, so the newest dispatcher replaces any earlier back-reference. None of this is wrong. The trouble is that the names say nothing about the roles. From the way they are used, these types are the tubesock WebSocket, the WebsocketConnection, the IncomingMessageTask and the WebSocketMessage, with fields or methods send, UTF8, eventHandler and executorService.

I want to rename what the code refers to and keep the semantics. A local alias or added comments would be weaker options, because every other caller would still see the opaque names. Pointing at the named types fixes the problem where the types are declared. So in this file I only switch to the new type, field and method names. The synchronized block, the opcode byte 1, the constant 1 passed to the task, and the behaviour of the ignored int argument in the three-argument constructor all stay as they are.

The declaring files need matching changes, and that part still needs a check across the project. The WebSocket class has to expose send(byte, byte[]), a static UTF8 charset and an assignable eventHandler field whose type accepts this dispatcher. WebsocketConnection has to expose executorService as an accessible field. IncomingMessageTask needs a constructor taking (TaskDispatcher, int, WebSocketMessage). Any other references to the old names probably need the same update, and reflection or serialization that depends on the old field names should be looked at.

Tests should confirm that the behaviour does not change. writeString should still send opcode 1 with UTF-8 bytes while holding the websocket lock. postTask should run the task on the connection's executor and not on the calling thread. Building a second dispatcher on the same websocket should replace eventHandler.